The coordinator helpers that IssueDetails uses to load issues, load approved verification data, bind verification views and hide the progress dialog all expose a single method called invokeSuspend. They also carry a ClassName suppression. The name says nothing about what each call does, so the call sites are hard to read. Each method should be named for what it does.

Right now IssueDetails drives four small internal classes: IssueListLoader, HideProgressOnJobDone, ApprovedVerificationLoader and VerificationBinder. Each has a suspend method named invokeSuspend, and in IssueListLoader it is a CoroutineScope extension. At the call sites I can't tell a loader from a binder without opening the class. I'll rename them load, hideWhenDone, load and bind. I'm choosing renames over something like a shared interface or operator invoke, because each helper has a different return type and receiver shape. An invoke operator would hide intent even more. The @Suppress("ClassName") annotations serve no clear purpose on these names, so I'll drop them as well.

Behaviour has to stay exactly the same. IssueListLoader.load still has to be called inside with(...) so the CoroutineScope receiver resolves. The runBlocking join that hides the dialog keeps its order. The isNotEmpty guard before bind still matters, because bind reads approvedData[0]. Other callers of these methods probably exist and still need a check. A test only has to confirm that loading, binding and dialog hiding still happen as before.